Several helper classes in the article and slideshow screens have names ending in a bare "2", such as ArticleWebViewClient2 and FavoriteToggleThread2. The names say nothing about what each class does. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In ArticleViewActivity, a non-empty url makes the web view use ArticleWebViewClient2, and toggleFavorite starts a FavoriteToggleThread2. Its comment says that thread stores or deletes the article as a favourite off the UI thread. The "2" suffix tells a reader nothing. The client is specifically the one for an article loaded by url, so ArticleUrlWebViewClient fits. The thread's job is already described by FavoriteToggleThread. Rather than adding a comment that explains the suffix, I rename each class so its name carries that meaning.

This is a pure rename. The constructor signatures and the arguments passed stay the same. Other classes and their files move to the new names, and every reference must follow. SlideshowFeedTask2 becomes SlideshowListFeedTask, so RecentSlideshowsFragment, VideoPageFragment's fetchArray call and the javadoc in TopPageFragment all need updating. I should search the project for any remaining references to the old names. The compiler is the main check here. A smoke test should confirm that toggling a favourite still updates the activity's state and that the slideshow pages still load.